The game example prints what the game "received" by scanning Robolectric's log output under the Unity player's log tag. That only works as long as messages to the game are logged, so the output can be wrong or empty. It should print the actual messages delivered to the game.

Right now printGameMessages in GameExample walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and prints each item's msg. It then clears ShadowLog. This depends on the UnityPlayer stub logging every UnitySendMessage call under that tag. Unrelated log lines under the same tag would be printed as game messages. If the stub stops logging, the example shows nothing. Since no other code file changes here, the UnityMessages class in com.unity3d.player probably already exists as a recorder of sent messages, but I still need to check its API.

My plan is to iterate over UnityMessages.all() as plain strings and drop the UnityPlayer import. The question is whether ShadowLog.clear() still does the job. It resets the log, but it probably does not reset the UnityMessages recorder. That means repeated calls could reprint earlier messages. I should check whether UnityMessages has its own clear or reset and call it here.